The older travel part's "reimbursement without application" screen is not covered by the approval-and-reimbursement job tests. The screen lets someone submit a bill with no trip purpose filled in, and the budget item starts as daily costs. The wanted behaviour is that submitting without a trip purpose stops right there: the user sees the travel-description prompt as a toast, and no further screen opens. This matters because a bill with no stated purpose should never go on. The rule should be pinned by a test so it cannot quietly break later.

The test class covers the older travel part's approval summary and the invoice picker for adding charges. Nothing in it opens NoApplyBXActivity, so its submit rule is untested. I plan to build that screen through Robolectric with a `NoApplyPerson` extra of "[]", an empty person list, so it comes up without travellers. I then call `submitBill(null)` directly, since it takes a view argument and null is enough to trigger the check. I expect the trip-purpose check to come first in that method. That is worth confirming in the activity itself before I rely on it.

Rather than clicking a button found by id, I call `submitBill` directly. That keeps the test free of layout details and of which button is wired to it. After idling the main looper, I read the latest toast through `ShadowToast`. I compare its text against `R.string.text_travel_travel_desc2`, resolved from the screen, rather than a hard-coded string. The toast may carry a custom view instead of plain text, so `ShadowToast.getTextOfLatestToast` could return nothing useful. For that reason I walk the toast's view tree and take the first `TextView` text I find. I also assert that `nextStartedActivity` is null, so the bill does not move on to another screen.

The class comment describes what the suite covers, so it gains a sentence about this rule and about the budget item starting as daily costs. New imports are needed for `NoApplyBXActivity` and `ShadowToast`. The test pins two things: the exact prompt text the user sees, and the absence of any started activity. Whether the screen also avoids calling the server is left to the stub server's setup. That part probably needs a look if it ever matters.